The Aviator games screen's view model subscribes to the repository's aviator game list with observeForever and never unsubscribes. After the screen is destroyed, the repository keeps holding the dead view model and keeps rebuilding its view data on every emission. The view model should stop listening when it is cleared, so it can be garbage-collected and no longer does work for a screen that is gone.

Right now the AviatorGamesViewModel constructor calls actualizeAviatorGames and then attaches this::aviatorGameListLiveDataListener with observeForever. Because observeForever ignores lifecycle, the observer stays attached until someone removes it explicitly, and nothing does. The repository probably outlives any single view model, since it comes from SL.get, so its LiveData keeps a strong reference to the view model through the method reference. Every new list emission then calls aviatorGamesGeneralLiveData.update on a view model nobody reads. To remove the observer, I need the same instance I registered. A method reference evaluated a second time in onCleared would produce a different Observer object, so removeObserver would quietly do nothing.

So I keep the observer in a final field, aviatorGameListObserver, built once from the method reference. I pass that field to observeForever and remove it in an onCleared override before calling super.onCleared(). I considered switching to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner, and onCleared is the hook meant for this. A test should check that after onCleared the LiveData has no active observers, or that a later emission leaves the view data unchanged.